The order-history detail descriptions and the role names still show in English ("Order edited", "Service", and so on). The rest of the app is in Turkish, so these look out of place in the sale detail and the login screens. They should show in Turkish, and tests should confirm it.

The OrderDetail and Role enums in Constants hold English descriptions. Those strings reach the user directly: an edit-history entry in the sale detail view and the role cards on the login carousel. Both enums need Turkish descriptions. The test for the active orders screen only checks the sale-state label and that no placeholder shows. It never records a history entry, so a detail description like "Sipariş düzenlendi" is never exercised.

I'll make the stored sale completed through orders.updateOrderState, passing an EditHistoryBuilder entry with the EDITED detail code. Then I'll assert that the detail view shows "Sipariş düzenlendi". Other tests hard-code "Service" as card text, so they need to read Constants.Role.SERVICE.getDescription() instead. The user-management toast assertion becomes the literal "Kasa rolünde…", which pins the Turkish role name. I still need to check that nothing else parses roles back from the old English text.